Across the app, results of findViewById (and of similar lookup helpers) are still explicitly cast to the view type being assigned. Now that these lookups return a generic type inferred from the target, the casts are redundant noise, and lint flags them. Clean them up without changing behaviour.

In MyRingActivity the setup code assigns fl_content, iv_back, tv_default_ring and lv_crbt_list through casts such as (FrameLayout) and (RecyclerView) wrapped around findViewById. Some are called on the activity and some on crbtView. Since findViewById is generic, each call already infers the field's declared type, so the casts add nothing. Nearby code already relies on inference. Removing them is purely cosmetic. The same view is still looked up under the same id, and the runtime check still happens at the assignment. A layout type mismatch would still throw ClassCastException, just as it does now.

I drop the casts wherever an assignment or parameter supplies the type rather than suppressing the lint warning, so the style is consistent. Where a lookup result is passed straight into a method parameter instead of a field, inference still works from the parameter type. In those files, an import like ImageView may become unused and should go. For dialog helpers like findView, I need to check that the helper is itself generic before dropping a cast. A test only needs to confirm the screen still inflates and the list shows with its divider.